SoundManager and several other classes build debug strings with StringBuffer and then throw them away. They are never printed or stored, so they only waste allocations, and in the game loop that adds garbage-collection pressure. These dead diagnostics should go, with no change to behaviour.

In SoundManager, hideNotify, showNotify and the looping-playback method each build a StringBuffer message and call toString(). Examples are "hideNotify : curSoundFile = ", "new SoundPlayer::::::::::::::::::::  " and "musicGain = ". The result is discarded every time, so these calls only allocate objects. The same pattern appears in GroupCache, GroupFrame, LoadingScreen and GameScreen. It also shows up as bare e.getMessage() calls, and as stringWidth calls in MessageDialog whose results nobody reads.

I could route the messages through a logging helper instead. There is no logger, though, and nobody reads these strings, so deleting them is simpler. The things that matter must stay exactly as they are: curSoundFile = loopPlaying, stopSound(), playLoop, createPlayer, setLoopCount(10000), start(), and setting loopPlaying to 0. The catch blocks that become empty still swallow exceptions exactly as they did before. A test should confirm that hide/show toggling and loop playback behave the same as now.